The star guardian prompt test in StarRoleJobsTest only draws the dialog's button and taps it. It never checks that the dialog actually looks right. It should fail if the title text or button is unreadable, if the close control is missing, or if the card fills the whole dimmed page instead of sitting inside it.

Right now the test finds the `StarGuardianDialog`, resets the click timer, draws `R.id.mBtn` under "star_guardian_ask" and taps it. It looks up the button twice through `getDialog().findViewById` and only proves the button can be clicked. A layout regression would still pass: text too small or invisible, the close image hidden, or the card stretched to full width. The other dialog tests (recharge success, youth prompt, new-user lottery) now assert on what is drawn, and this one should do the same.

I will keep the button in a local `TextView` and draw it. Then I will use `TestServer.assertReadable` on the button and on the "守护星角色" text, which I find from the root view. I will call `assertShown` on `R.id.imgClose`, and assert that the button's width is under 0.9 of the root view's width, so that the card sits inside the dimmed page. I compare against the root view rather than the display metrics because the dialog window is the frame of reference. The tap stays last, so the existing flow continues.